When the home page is pulled down to refresh and a notice has been removed on the server, the notice ticker can show a wrong or stale title. This happens if the ticker turns a page while the reload is still fetching the other sections. The ticker's titles and its page count should always come from the same notice list, so that it ends up showing the remaining notices correctly.

Right now the background reload replaces `listnotices` directly on the worker thread. It assigns a fresh empty list and then `Arrays.asList(notices)`. Meanwhile `textviewstemps` is filled on the side, and the main thread only copies it into `textviews` later. So between reading the notices and the main-thread swap, the pager's `onPageSelected` can index the new, shorter `listnotices` while the adapter still has the old page count. That gives a mismatched title or an out-of-range index. The comment in the code even says notices differ from the other sections, which refill their temp lists.

I'll make notices behave like the others. The worker fills `listnoticesTempList` and sizes `textviewstemps` from it. On the main thread, `listnotices` is cleared and refilled from the temp list right next to the `textviews` swap, so both change together. Because it is cleared and refilled rather than reassigned, `listnotices` must already be a mutable list; I should check where it is first set. The test removes one notice and holds the reload at the banner request. While it is held, the ticker is turned, and the test checks that the page count becomes 1 and the title is the remaining notice.